Several GameScreen fields carry names that say nothing about what they hold. The current pet/band state lives in a field called gameData2, and the map cursor's place index is kept in selectedTile. Other fields are just as unclear: items2 holds the text lines on screen, frame holds the number of songs chosen, highScores holds the chosen songs, and animFrame2 holds the scene mode. Tests and scene code that read these fields are hard to follow and easy to misread. The fields should have names that describe their meaning, and every test and caller should read them under those names.

Today the lifecycle test reaches into GameScreen through gameData2 to get the PetState it checks: the day counter, coins, location and songStats. It also checks the static selectedTile against the loaded location. The value in selectedTile is the place index on the town map, and the test expects it to be 3, the same value it expects in loaded.location, which shows this. The naming hides that meaning. The sibling tests have the same problem. items2 is read as a Vector of text lines, frame is used as a song count, highScores is indexed by song slot, and pendingValue holds the rival's index in a battle.

I am renaming the fields in GameScreen and updating every reader together, rather than adding accessor methods or wrapper fields. The fields are already accessed directly all over the tests, and GameScene reads the static ones such as GameScreen.miniGameMode, selectedSongs and selectedSongCount. An extra layer would leave the old names in place and keep the confusion alive. The new names are gameState, selectedPlace, textLines, selectedSongCount, selectedSongs, miniGameMode, rivalIndex and chosenPart. MiniGameTest fetches the static mini-game object by reflection through a string field name. That string must change to "miniGame" as well, or the test will fail at runtime instead of at compile time. I still need to search the rest of the project for other reflective or string-based lookups.

Behaviour should not change at all. In this file every test keeps the same assertions: the day goes from 0 to 1 on a new game, a continued save restores coins, location 3 and song stats, and the cursor lands on place 3. The byte-level save check stays the same. These tests passing, together with the scene, map and mini-game suites, is what shows the rename is complete.